Today every unexpected failure during conversion surfaces as a bare PDFreactorException. That covers a broken document writer, an ICC profile that cannot be loaded, a crash in JavaScript processing, and a conversion that terminated on its own error. Callers therefore cannot tell these internal faults apart from the more specific categories they already handle, such as PDF conformance violations. We want these failures reported as a distinct internal-error kind, so that integrators and the service layer can react to them separately. They must still be catchable as PDFreactorException so existing handlers keep working.

In the conversion code here, almost every failure path ends in `new PDFreactorException(...)`. A `DocumentException` from the PDF layer is wrapped that way. So are both ICC profile loading branches: the one reading `configuration.getContent()` and the one opening a URL built from `configuration.getPdfVersion()`. The `Throwable` caught around JavaScript processing is wrapped the same way, as is the output-intent setup. So is the final handling of `terminatingException`, in both its "DallaTorException with a cause" form and its generic form. Only the CMYK-without-profile case already throws something more specific, `PDFreactorPDFConformanceException`. Everything else looks identical to a caller.

I want these to become a dedicated internal-error subclass in the Exceptions package. A subclass is better than a code or flag on the base type because every method signature and every existing `catch (PDFreactorException)` stays valid. Other places in the codebase confirm the subtype relationship works. `Diagnostics.createInitException` returns it where a `PDFreactorException` is declared, and `Segmenter.wrapException` assigns it to a `PDFreactorException` variable. The subclass needs three constructors, mirroring the base type's usage: one taking `(Throwable)`, one taking `(String, Throwable)` and one taking `(String)`. Messages and causes must pass through unchanged, so that text like "ICC profile could not be loaded" and "Error during JavaScript processing" stays exactly as users see it now.

A few cases need care. In the termination handling, an exception that is already a `PDFreactorException` should probably still be rethrown as-is rather than rewrapped. `DocumentRenderer` does that explicitly, and I need to check that the branch preceding the DallaTorException check here does the same. The conformance exception must stay its own type and must not be absorbed. The output-intent mismatch message ("One of output intent identifier and ICC profile have been set…") is thrown inside a try that catches `Throwable`, logs, and rethrows wrapped. So it ends up wrapped in the outer internal exception regardless of its own type. I am leaving that structure alone; only the types change.

The same substitution belongs in the other throw sites that raise generic errors. These are the JavaScript and termination paths in `DocumentRenderer`, the "cannot add page to image" and "cannot encode image" paths in `ImageSink` and `PageImageWriter`, the init-error and empty-argument checks in `Diagnostics`, and the segmentation failures in `Segmenter`. Each of those files needs the new import. The plain `PDFreactorException` import still seems needed in this file, because it remains the declared type and the conformance exception's relative. I will verify whether anything else in the project constructs these errors directly.

Tests should pin down several behaviours. An unreadable ICC profile must produce the internal type with the original message and the underlying cause attached. A JavaScript failure must produce the internal type with "Error during JavaScript processing". A `DallaTorException` termination with a cause must keep its message and unwrap to that cause. An exception that is already a `PDFreactorException` must come out as the same instance. Finally, CMYK without a profile must still raise `PDFreactorPDFConformanceException`, and every one of these must still be caught by a handler for `PDFreactorException`.